In a stored procedure (object) editor, the toolbar's execute item sometimes does not act as "Compile" the way F9 does. It can be labelled and enabled as "Execute" instead, and running it can log errors. It should always read "Compile" and compile in object editors.

Right now both the enablement check and updateElement take the compile path only when activeWorksheet() is null and the active editor is an SqlObjectEditor. When activeWorksheet() is non-null while an SqlObjectEditor is active, the handler falls through to the worksheet logic. Probably activeWorksheet() can return the object editor itself, or a worksheet still registered in the background. In that case the label becomes Execute_ActionName, enablement ignores compile(), and the worksheet execution runs on code that should be compiled. That is how errors reach the log.

The active editor's type is what tells me the user's context, so I'll drop the worksheet-null guard from both places. An SqlObjectEditor then always means Compile. I keep the mode.isEmpty() condition, so explicit modes still behave as they do now. The test should open the procedure editor, check that the dropdown's first item starts with "Compile", set invalid source, fire the item, and assert that nothing is logged and the problems view shows a syntax error. The log-listener boilerplate is worth sharing as a helper between tests.